Several handlers in the shared view click listener hand their work to separate, oddly named helper objects instead of saying what they do. Agreement consent, preview processing, the transition play toggle and clearing the saved upload info all need a reader to open another class to learn what a click does. The transition dialog's callback is also invoked with a null payload. Each handler should state its own work inline: storing consent, starting preview processing, flipping the play state and icon, and removing the stored upload entry. Behaviour and ordering must stay the same.

Right now four handlers in ViewClickListener pass a helper object whose name is unclear as the coroutine or storage block. The agreement confirm calls MmkvHelper.execute with LiveAgreementDialogInitView.INSTANCE. The preview click launches VideoPreviewActivityInitView(host, null). The transition play click launches TransitionDialogChangePlayUi(host, nextPlaying, null). The guideline close runs UploadVideoManagerRemoveVideoInfo.INSTANCE through MmkvHelper.execute. None of these names says what the step does, and the trailing null arguments are unexplained. So the listener is hard to read, and every small behaviour has to be traced into a separate class.

I'll write each body inline where that is short. The preview click becomes host.launch { host.processVideo() }, guarded by the existing processing check. processVideo is private in VideoPreviewActivity, so it has to be made public. The transition toggle becomes a launch block that sets host.isPlaying to the captured nextPlaying and switches childBinding.thirdImage between ic_edit_pause and ic_edit_play. The guideline close becomes MmkvHelper.store { removeValueForKey("upload_video_info") }. I still need to confirm that store and withMmkv exist on MmkvHelper with those shapes, and that "upload_video_info" really is the key the old helper removed. For the agreement I keep a named writer, AgreementStoreWriter, passed to MmkvHelper.withMmkv. I do this rather than inlining, because the consent write is probably more than one call and a clearly named object reads better there than a lambda at the click site.

The transition handler also calls host.callback with a null second argument. I'm changing that to host.clickCallback invoked with Unit. The dialog's property has to be renamed and its type adjusted to take Unit, and any other place that assigns or invokes it needs a look. Ordering matters in a few places and must not drift. In the transition handler, nextPlaying is computed before the launch so the UI change uses the state from the moment of the click, not a value read later inside the coroutine. In the agreement handler, consent is stored, JCollectionAuth.setAuth is granted and event 5 is posted, all before dismissAllowingStateLoss. In the guideline handler, the view is removed from a FrameLayout parent before the stored entry is removed and clearUploadCache(true) runs.

There are a few edge cases. If the host's coroutine scope is already cancelled, the toggle block won't run and the icon stays as it was, the same as the old launched helper. The processing flag is only read here. Whether processVideo sets and clears it is up to the activity, probably inside its try block, and a double tap still relies on that.

Tests should check that a transition click invokes clickCallback with the view id, flips isPlaying and shows the matching icon. A preview click with processing true must not start a job. The agreement confirm should persist consent before the dialog is dismissed. The guideline close should remove the upload entry and clear the cache.